The hidden notification test screen has a schedule test, but in its schedule mode nothing typed in it reaches the band. It should send the typed schedule line so a tester can confirm the band shows it, and a regression test should guard this path.

In NotiTestActivity, the schedule branch and sendNotiBroadcast both build an Intent aimed at TBService with the ACTION_BAND_NOTI action and the band_noti extras, then hand it to context.startService. That service start is probably why the line never arrives: under the test host it does not get the notification to the band. The activity already pulls band settings through BandPreferences. So I route both call sites through BandNotifier.getInstance(context).sendNotification(i) and keep the intent and its extras as they are. Then the schedule path (type 2) and the broadcast helper share one way to reach the band.

The test goes in HiddenScreensTest right after the settings-sync check. It opens notiTest, taps upAndDown to switch to the schedule test, types "Standup 10:00" into content, and taps send_btn. Delivery is not instant, so it waits up to 5000 ms for band.shown to fill. It then checks that the list is exactly "schedule: Standup 10:00", which catches both a dropped send and a duplicate.